In the health-record list, tapping the user header card does nothing, so a user cannot change which records are shown. Tapping the card should open the records filter, preset with the current filter, and the chosen filter should come back to the list.

Today HealthRecordListFragment sets click listeners on views such as privacyLink, which opens the external browser, but userHeaderCard has no listener. The fragment already holds a healthRecordsFilter, so the missing piece is a way for the user to reach the filter screen from the list. I plan to add a safe click listener on userHeaderCard. It builds HealthRecordsFilterFragment.newInstance(healthRecordsFilter) and shows it on parentFragmentManager under its TAG. To get the result back, I set the list fragment as the target with FILTER_REQUEST_CODE. That matches the target-fragment pattern the dialog probably expects, and it is simpler than a separate result API the rest of the file may not use.

Several things still need a look. I have to confirm that FILTER_REQUEST_CODE exists, and that the result is handled by a callback in the list, probably onActivityResult, which reloads the list using the returned filter. setTargetFragment is deprecated, so that is worth checking too. Using setSafeOnClickListener should keep a double tap from opening two dialogs. A test should open the list, tap the header, and check that the filter sheet appears preset with the current filter, then apply a filter and check that the list updates.